On Android 8 and later, every notification the game posts goes through one generic channel. The vibration pattern and lights that FCM pushes ask for, and the custom sound and vibration of Amazon (ADM) pushes, never take effect, so pushes arrive plain. Push notifications should sound, vibrate and light as each service intends. Two other launch-time gaps need fixing as well. Deep links that point at joingo arrive mixed in with ordinary launch links, but joingo games need them kept separate. The app also never records the device's web user agent for later requests at start.

Today `onCreate` registers a single channel, `NOTIFICATION_CHANNEL_ID`, at default importance with no sound, vibration or light settings. Image, local, FCM and ADM notifications all post on it. The FCM builder sets a vibration pattern and the ADM builder sets the `rsnotification` raw sound plus default vibration. From Android 8 on, the channel governs those things and the per-notification settings are ignored. So the cause is simply that the one channel says nothing about them.

I could add those settings to the existing channel, but that fails for two reasons. Android ignores changes to a channel that already exists, so installs that already have `game_notifications` would never pick them up. It would also force push-style buzzing onto image and local notifications, which should stay as they are. Instead I'll add two new channels. `PUSH_CHANNEL_ID` gets the 500 ms vibration pattern, lights on, and a blue light colour. `ADM_CHANNEL_ID` gets the `rsnotification` sound with `Notification.AUDIO_ATTRIBUTES_DEFAULT` and vibration enabled. Both stay at default importance. Because the IDs are new, they are created fresh with these settings on both upgraded and new installs. `CustomFCMMessageService` and `ADMMessageHandler` then have to build on their own channel. All of this stays inside the existing SDK check, since `NotificationChannel` doesn't exist below O. I'll hold the `NotificationManager` in a local rather than fetching it three times.

Separately, the FCM tap intent needs a `trackingId` extra, as the ADM tap already carries. Otherwise tapping an FCM notification probably isn't treated as a push launch.

For joingo links, `HandleLaunchIntent` currently copies every data URI into `RSGenericUtils.launchOptionsEncodedString`. I'll test the scheme plus "://" plus host for "joingo" and, on a match, store the link in `joingoLaunchOptionsEncodedString` instead. Matching only scheme and host means a query string or path that merely mentions joingo doesn't divert an ordinary link. String concatenation turns a null scheme or host into the text "null" rather than throwing, so odd URIs fall through to the normal slot. The `al_applink_data` handling and the native notification that follows are unchanged. `RSGenericUtils` needs the new field and its getter, and that still needs a look.

I'll set `CYWUtil.userAgentData` in `onCreate` from `WebSettings.getDefaultUserAgent(this)`, since it needs a Context and the activity start is the earliest reliable point. It probably costs some WebView initialisation on launch, which seems acceptable. I still need to confirm that `CYWFileSaver.getUserAgent` reads this field.

Tests should pin down several things. After an FCM message, the channel of the posted notification should carry the exact pattern {500,500,500,500,500}, lights enabled and blue. The ADM channel should carry the `rsnotification` sound URI and have vibration on. Tapping an FCM notification should reach `nativeAppLaunchWithPushNotification`. A launch with a joingo-host URL should land in the joingo getter, leave the ordinary launch string empty, and still report `nativeAppLaunchWithURLScheme`. Finally, after activity start the file saver's user agent should equal the device default. The now-unused local HTTP server helper in the push tests can go.